The home table screen shows its list of boards with no way to reload it by hand. A spinner appears only while loading. Users should be able to pull the list down to refresh it, using the standard Material 3 pull-to-refresh behaviour. That way they can see new rounds, results or reconnections without leaving the screen.

Today TableScreen's Scaffold body shows a centered CircularProgressIndicator while state.isLoading is true, and otherwise shows the list directly. ScaffoldContent already describes a refreshable list, but its refresh field is typed as a custom RefreshState. Nothing wires it to material3's PullToRefreshBox. I want ScaffoldContent to hold a PullToRefreshState from rememberPullToRefreshState and wrap the list, built by homeList through the HomeListContent lambda, in the material3 box. ScaffoldContent is Java, so it cannot call a Kotlin composable with default arguments in the usual way. FlowUtils already wraps rememberComposableLambda for this reason, so I am adding a small helper beside it. The helper forwards every argument, including the composer, the changed bits and the defaults mask, straight to PullToRefreshKt.PullToRefreshBox.

The isRefreshing and onRefresh values probably come from HomeViewModel. I still need to check which calls they map to. A test should show that pulling down triggers onRefresh. It should also show that the spinner branch still wins while isLoading is true, and that the list still opens boards and results as before.